The moment feed adapter loads its background and avatar images through calls like `u.h().l(url).h(view)`, imported from `h.w.b.u`. Nobody reading the adapter can tell what these calls do or which library they belong to, so the code is hard to review and risky to change. Other adapters and message providers have the same problem. I want every image load in the feed to use the image library's normal, documented API. Each view must show exactly the same image as now, built from the same URL and size arguments, and the visibility and placeholder behaviour must stay as it is.

MomentAdapter binds two kinds of feed items, posts and feelings. For each kind it fills `holder.bgImage` from either an activity cover or a media thumbnail, and fills `holder.avatarImage` from the user's avatar. Every one of those loads is written as `u.h().l(buildImageUrl(...)).h(target)`. Reading the chain, `u.h()` seems to get a shared loader instance, `l` seems to take the URL, and the final `h` seems to bind the result to an ImageView. None of that is stated anywhere, and the names themselves are unclear.

The cause is simply that the code depends on short, unexplained names rather than the image library's documented entry points. I am replacing them with `Picasso.get().load(...).into(...)` and importing `com.squareup.picasso.Picasso` in place of `h.w.b.u`. That reads the same as everywhere else Picasso is used, so a future reader or IDE can follow it. `Picasso.get()` only exists in newer Picasso releases, so I still need to check that the project's Picasso dependency provides it.

I considered pulling the repeated "build size string, load, into bgImage" sequence into a small helper. The adapter plainly invites that, since the same three lines appear over a dozen times across the post and feeling branches. I am holding off. The goal here is a faithful one-to-one rename, and keeping each call site intact makes it easy to check that nothing else moved. That includes the `"10x10"` fourth argument, which only the text cases pass to `buildImageUrl`, and the 15dp avatar size next to the 100dp background size. A consolidation can follow separately.

The behaviour around each load must not shift. The branches that set `bgImage.visibility = View.GONE` when there is no cover, and the `avatar_placeholder_default` fallback for avatars, stay untouched. The `!!` assertions on `coverUrl`, `thumbnailUrl` and `avatarUrl` also stay exactly where they are, including the one spot that uses `post.activity!!.coverUrl!!` rather than `?.`. They sit inside checks that already guard emptiness. Changing them would be a behavioural change I don't want to mix in.

The same pattern appears in other classes, and they have to change in the same pass, or the short import would linger.
- FeelingMessageItemProvider loads avatar, cover and thumbnail images the same way.
- FeelingAdapter additionally chains `.o(RoundedCornersTransform(...))`, which maps to `.transform(...)`.
- ActivityDetailAdapter also builds its divider through `d(context, ...)` and `divider.f(drawable)`. Those become `DividerItemDecoration` and `setDrawable`, keeping the existing guard on `itemDecorationCount == 0`.

There are probably more call sites in files I haven't gone through yet. I'll search the project for any remaining `h.w.b` and `e.x.a` imports.

For verification, the main check is that the module compiles with no import of `h.w.b.u` left. A useful test would bind a text post, a media post with a thumbnail, a media post without one, and a feeling with an avatar, all against a stubbed Picasso instance. It would then assert the exact URL handed to `load`, including the `"10x10"` variant for text items, and that `into` receives `bgImage` or `avatarImage` respectively. It should also pin that items without a cover leave `bgImage` set to GONE and that an empty avatar URL still shows the default placeholder.